The fundraising reward form builds its column and rows from arrangement values named `c0.h_2(8)`, `c0.h_2(6)`, `c0.k_2.a` and `c0.k_2.b`. These names don't say what they are. A reader has to trace them to learn whether the form spaces its children 8 apart, whether the chip row uses a 6 gap, or whether the buttons sit at the start or the end. Other screens in `app.ui2` use the same helpers. The form's layout intent should read directly as standard Compose arrangements. The on-screen spacing and alignment must not change.

Today the form's outer column gets its measure policy from `c0.v_2.a(c0.h_2(8), Alignment.Start, composer, 6)`. The reward-type chip row uses `c0.h_2(6)` with top alignment. The "available" row uses `c0.k_2.a` with vertical centring and a 48 mask. The dismiss/save button row uses `c0.k_2.b`. The comments already say the column spaces children 8 apart. From its use, `h_2` is probably a spacing factory. `k_2.a` is probably the start arrangement, and `k_2.b` is probably the end arrangement, given that the save and dismiss buttons usually sit at the trailing edge. That mapping is an inference, and I still need to check it against the `k_2` definitions before relying on it.

I could add comments or local aliases next to the opaque names. That leaves the indirection in place, though, and a spacing value would still have no unit. Using `Arrangement.spacedBy(8.dp)`, `Arrangement.spacedBy(6.dp)`, `Arrangement.Start` and `Arrangement.End` states the intent and makes the dp unit explicit. `spacedBy` returns a value usable as both horizontal and vertical, so it fits both the column policy and the row policy. `Start` and `End` are horizontal arrangements, which fit the row policies. I keep the alignment arguments and the changed masks (6 and 48) exactly as they are, so only the arrangement expression changes.

The file needs an import for `androidx.compose.foundation.layout.Arrangement`. It already uses `20.dp`, so `dp` is presumably in scope. The same substitution applies to the other `app.ui2` screens that use these helpers, including `k_2.c` and `k_2.f` where they appear. A layout test should pin down that the form children are 8dp apart, the chips 6dp apart, the available row is start-aligned, and the button row is end-aligned.